On the "liked topics" screen, when the first load comes back with no topics, the user gets only a brief "没有相关内容" tip and is left on an empty or loading screen. On the first load, an empty result should show the failure view so the screen is not left blank.

Right now the response handler checks whether topicList is non-empty. If it is, it fills topicAdapter, notifies it and updates hasNoMore through checkHasNoMoreData. Otherwise it only calls TsUtil.showTip with "没有相关内容". That is fine when paging or refreshing, because the old list is still on screen. On the initial load, though, nothing else ever replaces the loading state, so the user sees a toast and then nothing. The fix is to call loadFail() in the empty branch, but only when flag == 0. I'm probably reading flag 0 as the first load; I need to confirm that against the callers.

I'm keeping the tip and leaving the adapter contents and hasNoMore unchanged, so a later empty page doesn't wipe what is already loaded. I'll update the comment to say this. A test should cover three cases: an empty first load shows the failure view, an empty later load keeps the list and shows no failure view, and a non-empty load behaves as before. I still need to check whether other files need matching changes.